The nearby-job test stops once tapping a nearby row opens the game profile with the right booId. It never checks the next step a user takes: from that profile, saying hi should open a chat room whose room id is the game-chat id built from both users' booids. Without that check, the greeting path can break unnoticed.

Today the test taps the first nearby row, reads the next started activity and asserts that its booId extra matches the nearby user. I want to carry on from there. I will build GameProfileActivity from that intent, tap game_see_hi, and assert that a ChatRoomActivity starts with room_id equal to BooidSort.friendCreateRoomid("game_chat", my booid, their booid). That pins down the key format and the order of the two booids, not just the fact that some activity starts.

Two things can get in the way. The profile loops a raw video, so I register a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source. Otherwise preparing the video probably fails under Robolectric. The other is Butter Knife's DebouncingOnClickListener. It keeps a static "enabled" flag, and an earlier test's looper can go away before re-enabling it, which swallows the click. I reset that flag by reflection rather than idling loopers that no longer exist. The profile may fetch data before the button works, so I retry the click inside StubServer.await. I use peekNextStartedActivity there so the final getNextStartedActivity still sees the chat intent.